The cloud base class keeps its signed-in drive client in a plain field. That field is read from background operations and written when sign-in or sign-out happens. A thread can then see a stale client, or none at all, and fail with "not signed in" even after the user has signed in. The client state should be visible at once to every thread.

Right now `client` in CloudBase is an ordinary private field. `session()` copies it into a local, throws an IOException saying the user is not signed in to `service` if the local is null, and otherwise returns it. The local copy already avoids a null check racing with a second read. But without `volatile`, the Java memory model does not guarantee that a worker thread sees an assignment made on another thread, such as an auth callback. So I'm making the field volatile. That matches `currentCancel`, which is already marked volatile. It is cheaper and less invasive than putting `synchronized` on every accessor, and a single reference swap doesn't need a lock.

While I'm here I'm importing `java.io.IOException` so `session()` no longer uses the fully qualified name. The behavior stays the same. Related code that assigns `client` during sign-in or sign-out probably still needs a look in the other changed files. A test should check that a client set on one thread is returned by `session()` on another, and that a null client still throws the "not signed in" IOException.